Applying a remote outfit can fail, but the app still reports success. Saving in the editor shows "已保存" and managing shows "已应用". Users should see a clear failure message with the reason. Separately, a joystick-type key created in the editor loses its chosen direction layout.

Today, after saving, the editor calls repository.use and always toasts the success message, with a "（本地）" suffix when err is set. It ignores the second callback argument e2, which probably carries the apply error. The manage screen has the same gap: its use callback shows "已应用：" plus a title and never looks at msg. I'll branch on e2 in the editor, showing "已保存，但应用失败：" with the error, and on msg in the manage list, showing "应用失败：" with the message. The save has already succeeded, so in the editor I still call setResult(RESULT_OK) and finish either way. Keeping the wording "已保存" avoids suggesting the save itself was lost.

The other fix is in the keyType == 3 branch, the "sb_ls" joystick. It builds the entity without keeping dirLayout, so the layout the user picked is dropped. Storing it in e.scancode carries it along. Tests should check both toast paths for a failing and a succeeding use, and that the joystick keeps its dirLayout after a save.